If the hot drama list is refreshed or shrinks while a like or unlike request is in flight, the result is applied by row position. A different drama can then show the animation and the new like state, and the drama that was actually liked is never updated. The result should go to the drama the user tapped, even when it no longer sits at that row.

Today the click handler stores only operatePosition, plus the icon and text views of the tapped row. likeSuccess resets likeClicked, then calls hotDramaAdapter.getItem(operatePosition) and, if it gets a non-null item, animates and toasts on that row. The null check covers a list that shrank. It does not cover a list that was replaced with other content: the same index then holds another drama, and that drama gets the wrong state. getItem may also throw on an out-of-range index rather than return null, so I'll switch to getItemOrNull. I need to check that the adapter really has that method.

The fix is to record operateDramaId from dramaItemBean.getId() at click time, next to the position. In likeSuccess I compare it with the id now at operatePosition using TextUtils.equals, which also handles null ids. If the item is missing or the ids differ, I skip the row update. Instead I post a DramaLikeEvent with operateDramaId and the new state, which is !likeOperate because likeOperate true means the like was cancelled. Whatever holds that drama can then sync by id. Searching the list for the id is another option, but the event path is simpler and also reaches other screens. Tests should cover three cases: a same-id success animates the row, a replaced list posts the event and leaves the row alone, and a shrunk list does not crash.